The satellite feature switches (call, messaging, guide page) are typed against the unclear app.flow types e_2 and i0_2, not standard Kotlin coroutine flows. Callers and implementations can't use them like any other Flow<Boolean>, and the code is hard to read. The interface should expose each switch as a normal Flow<Boolean>. The fallback still reports every feature as off.

Today SatelliteFeatures declares callSupported, messageSupported and guideEnabled as returning e_2<Boolean>. The DisabledFeatures fallback builds each value with i0_2.a(false). Those names are opaque. They probably behave like a flow and a state-flow factory, but nothing in the interface says so. I want the public contract written in the kotlinx.coroutines vocabulary. So the return type becomes Flow<Boolean>, and the fallback returns MutableStateFlow(false). A state flow with an initial value emits false right away to any collector, which keeps the "all features off" meaning of the default. I could declare StateFlow as the return type. I'm keeping it as plain Flow so that service-loaded implementations stay free to return any flow, not only a state holder. The companion's choice between the ServiceLoaderUtil-loaded implementation and DisabledFeatures stays as it is.

Every implementation loaded through ServiceLoader has to switch to the Flow signature. Every caller that collected e_2 values needs a check that it now collects a kotlinx Flow. Neighbouring code is moving off similarly opaque types as well, for example MutableLiveData replacing c0_2. A test should pin down that each DisabledFeatures method yields exactly false as its first value when collected.